The comments and local names in the cartoon upload view model mislead anyone reading it. The status-code comment gives the wrong meaning for most values, for example calling 8 "retrying" and 9 "stopped". The size note calls the 3 MB figure a minimum. A scaled bitmap in the downscale branch is named "scaledMay". The comments and names should say what the code actually does, and the status meanings should match the sibling colour upload view model, so observers read the codes correctly.

This view model builds upload parameters for the sketch-stylization endpoint and starts an uploader task. Its callback posts numeric status values. When the server rejects the image for size, the 1005 branch rescales the image. If max > 2000 and the scaled short side stays at or above 100, it shrinks the image to a 2000 long edge. If min < 100 and the scaled long side stays at or below 2000, it enlarges the image to a 100 short edge. The code works. The trouble is the text around it.

The comment above UploadParams calls 3 * 1024 * 1024 "minRaw", but it is a byte ceiling, so "maxBytes" is the right word. The status comment invents meanings like "retrying" and "server error". I am aligning it with the meanings I am also writing into the colour upload view model's doc: 0 upload started, 3 processing, 2 uploaded, 8 not enough coins, 4 processing failed, 1 upload or compression failed, 9 cancelled. Keeping one vocabulary across the sibling view models is better than documenting each one on its own. I still need to check each postValue call in this callback and confirm that the observing screen agrees with those meanings.

"scaledMay" is probably a typo for "scaledMax", since it is the bitmap scaled to the max edge. I am renaming it and its use in ImageUtils.save. This is a pure rename, so the behaviour stays the same. A build check is the main guard. A test worth keeping would pin the two 1005 rescale bounds, for example 4000x3000 becoming 2000x1500 and 50x400 becoming 100x800, so later cleanups cannot shift them.